Calls on the app model that hand a request message (such as add-friend 10025 or lock 10003) to the model are named so that they read like a network send. The name should say that the message is queued for the model's data thread, so that callers know what they are doing.

Today the popup's click listener builds message 10025 (moloId plus an empty introduction) or 10003 (a one-item list with moloKey) and passes it to OfflineService.appModel.sendMessage, then calls dialogDissmiss. Many other listeners, text watchers, handlers and tasks do the same. The name sendMessage reads like a network send, or maybe a plain Handler call. What the model probably does is hand the message to its own data-processing thread and return. I will rename the method on the app model to name that hand-off.

I could keep sendMessage as a thin alias, but then two names would mean one thing. The old name would also stay in use. So I will rename the method on the model and update every caller in one go. I will not change the message codes, the arguments or the order of the calls around them, so dismissing the dialog still comes after posting. The model's definition and any callers in files I have not touched still need a look. After that the build should have no remaining sendMessage calls on appModel. A test should check that the same message codes and payloads still reach the model's handler.